Several factory methods in OdpsqlViewerPanel build a Tree or a JPanel, assign it to a local variable, leave a blank line, and then return that variable. Static analysis flags this redundant-local pattern. The methods should return the new component directly, with no change in behaviour, so the warnings go away.

In OdpsqlViewerPanel, createIntelliJPsiTreeView, createIntelliJParseTreeView and createCompilerAstTreeView each create a new Tree, store it in a local named tree, and return it. createLotTab and createPotTab do the same with a new JPanel stored in jPanel. The local is never configured between creation and return. It is only an extra name and a blank line, and that is the "local variable is redundant" pattern inspections flag. The same cleanup is probably happening in other classes too.

I'll make each method return the new instance directly. Keeping the locals for future configuration would just keep the warning, and anyone can add one back when it is actually needed. The return types and the freshly constructed objects stay the same, and no callers change. Tests add little here beyond confirming that each method still returns a non-null Tree or JPanel.